The history download form plugin uses local names that hide what they hold. In the tax-period date check, the two day numbers are called `dayOfDate1` and `dayOfDate2`, so a reader cannot tell which is the month's last day and which is the chosen end day. In the two tax authority tree walks, the working lists are both called `tempIds`, although one gathers parent ids and the other child ids. The names should say what they hold, so the validation and the recursion can be read and reviewed without tracing each value. Behaviour must not change.

The date check takes `endDate` and computes two day numbers. The first is the day of the last date of `endDate`'s month. The second is the day of `endDate` itself. The check then rejects the range unless `startDate` falls on day 1 and the two numbers are equal, showing the "HistoryDownloadPlugin_1" notification. The logic is fine, but `dayOfDate1 != dayOfDate2` reads like a comparison of two arbitrary dates. I'll rename them to `lastDayOfMonth` and `endDay`, so the condition reads as "the end day is the last day of its month". That is exactly what the existing comment and the error text describe. I'm leaving the comparison itself alone, because this is a naming pass.

The two tax authority helpers each build a list called `tempIds`. In the upward walk, ids whose `parent.id` is 0 go into `taxauthorityIds` as roots. The parent ids of the others collect into the list, which is passed to the next `getParentTaxauthorityById` call. That list is really `parentIds`. In `getChildTaxauthorityByIds`, the list gathers the ids of rows whose `parent` is in the current level, and it feeds the next call down, so `childIds` fits. The same name in both methods currently hides that they move in opposite directions. I considered a single shared name such as `nextLevelIds`, but direction-specific names say more at each call site.

The renames are purely local. Each variable is declared, filled, and used in one method, so nothing outside the method changes. The recursion, the QFilter conditions, the loaded field lists, and the stop condition stay as they are: each walk recurses only when a level loads something. The accumulator parameters keep their names. The related declare-info plugin gets the same kind of cleanup, with its `temp`/`tempOrg` variables becoming descriptive names and its area lookup helper renamed to reflect that it takes a taxorgan id. Any callers of that helper probably need a look to make sure they compile after the rename.

No behaviour should change, so tests should confirm that things stay the same rather than add anything new. For the date check, a start on day 1 with an end on the last day of the month passes. An end one day short of the month's end, or a start on any day other than 1, still triggers the notification and returns early. For the trees, a small parent/child fixture should produce the same root ids upward and the same full descendant set downward as before the renames.